If the activity is destroyed after it asks to bind the firmware update service but before the connection comes up, it never unbinds. The binding then stays alive after the activity is gone and keeps the service running. Every bind request should be released on destroy, whether or not the connection completed.

Right now onDestroy unbinds only when serviceBound is true, and serviceBound is probably set only in onServiceConnected. bindUpdateService calls bindService with BIND_AUTO_CREATE, but nothing records that it did so. If the user leaves before the connection callback fires, the unbind is skipped and the connection stays registered against a destroyed activity. The root cause is that one flag tracks two different things: whether a bind was requested and whether the binder has arrived.

Moving the serviceBound assignment earlier would break code that reads it to mean "firmwareUpdateService is usable". So I will add a separate bindRequested field, set it right after bindService, and in onDestroy unbind when it is set and then clear it. serviceBound gets cleared unconditionally. ManageSmartLockActivity has the same pattern, so it needs the same fix, including its doc comment. A test should destroy the activity before onServiceConnected runs and assert that unbindService is called exactly once.